PropertyListComparator can deadlock when two threads compare the same pair of property lists in opposite orders. Its second pass reads the first list while holding the second list's lock, the reverse of the first pass. Comparisons should never hold one list's lock while reading the other.

In compare, the first pass holds pl0's monitor while it walks pl0's keys and looks each one up in pl1. The second pass then enters synchronized(pl1) and, inside it, calls pl0.getStringProperty for each of pl1's keys. Suppose getStringProperty takes the list's own lock, as the test comment suggests. Then the first pass locks pl0 and then pl1, and the second locks pl1 and then pl0. Two threads comparing the same pair in opposite order can each end up waiting for the other. Rather than reorder the locks, I copy pl1's keySet into a Vector while holding pl1, release it, and do the lookups and comparisons outside the synchronized block. The result stays the same as long as pl1's keys don't change after the copy.

The test subclasses PropertyList so that getStringProperty on pl0 records whether the current thread holds pl1's lock. pl1 gets a Host key and pl0 has none, so the first pass compares nothing. That forces the second pass to run and read pl0. The test checks that the result is nonzero and that pl1's lock was never held during those reads.